The start-button click listener for the lead screen names its static join-point field, its static initializer helper and its local join point differently from the naming convention the AspectJ runtime and related tooling expect. Any code or tooling that looks these members up by their conventional names cannot find them. Rename them to that convention. Click handling and analytics reporting must behave exactly as they do today.

Today LeadActivityStartClickListener keeps a static JoinPoint.StaticPart called joinPoint. A static initializer fills it by calling initJoinPoints, which builds it through Factory.makeSJP as a "method-execution" signature for onClick on "com.talvenix.xzg.ui.LeadActivity$$Lambda$2". In onClick, a local thisJoinPoint is made from that static part with Factory.makeJP before the handler runs. That lets the finally block always pass it to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP, even when activity.onStartClick throws. The trouble is only naming. The field and helper do not use the ajc$-prefixed names (ajc$tjp$0 and ajc$preClinit) that are conventional for such members. Anything that relies on that convention, which probably includes other listeners or inspection tooling in the project, will not line up. That still needs a look.

I'll rename the static field to ajc$tjp$0 and the helper to ajc$preClinit, and have the static block call the new name. Once the field no longer holds the name joinPoint, I can give that name to the local in onClick instead of thisJoinPoint, so the variable matches what it is. The makeSJP arguments, the try/finally order and the aspect call stay exactly as they are, so the rename carries no behaviour change. Because the field is private, no outside callers have to change, though any reflective lookup by the old name would need checking. A test should confirm that a click still calls onStartClick and then onViewClickAOP with a join point whose signature names onClick. It should also confirm that the aspect is still called when onStartClick throws.